A daily medicine reminder shows nothing if the system delivers its alarm even a minute late, because the reminder only opens on an exact minute match with a stored time. Late deliveries must still open the reminder, without doubling up with a later reminder time the same day.

In the receiver, each delivery formats the current time as HH:mm into timeNow. It splits the medic's remind time, a comma-separated list like "08:00,20:00", and sets findRemindTime only if timeNow equals one of the entries. An alarm delivered late, which the system is allowed to do, falls into a different minute, so no reminder appears. A tolerance window around each time would be arbitrary. Instead I can use what the alarm already knows: the last digit of the alarm id is the index of its own time in the list, so ownTime is remindTimes[id % 10].

The reminder opens when ownTime has passed, meaning it compares as no later than timeNow. But if another entry later than ownTime has also passed, that later alarm owns the reminder, and this late one stays silent. Plain string comparison works because the values are zero-padded HH:mm. The test should save an alarm two minutes in the past, with a second time an hour ahead, fire it, and assert that the reminder opens with alarmId 90.